In the cinema detail screen, the static helper that pushes a JavaScript URL into the shared web view has a name that suggests it sets a title. That misleads anyone who reads or calls it. Give it a name that says what it does, with its behaviour left as it is.

The static method setTitle2(String jsContent) checks whether sWebView is non-null, logs "loadJSUrl()...jsContent : " with the content, and then calls sWebView.loadUrl(jsContent). Nothing in it touches a title. Its own log line already calls it loadJSUrl, so the name is the only thing out of step. Inside this class, onResume calls it with JS_MOBILE_LOADED when mIsNeedToReloadJS is set, then clears the flag. I'm renaming it to loadJsUrl and updating that call. The body and the log text stay as they are.

The method is public static, so callers elsewhere, such as a JS bridge or another activity, probably use the old name. No other code files change with this one, so that still needs a look to be sure nothing breaks. Since behaviour doesn't change, a test only needs to show that resuming with the reload flag set still loads JS_MOBILE_LOADED and then clears the flag. It should also show that a null sWebView is still a no-op.